The home screen test proves that each family member's card is listed and that track queries work. It never checks what happens when someone taps a card's "look" button. That button should open the track search screen for that member, titled with their name and carrying their terminal id. Without a check, a wrong title or a wrong or missing id would go unnoticed.

Right now HomeFragmentTest opens the home tab and waits for the recycler to show the member cards. It queries a history track through the track client and asserts it holds one entry, then moves on to the notification check when the activity stops. The card's look_button is never clicked, so the extras handed to TrackSearchActivity are untested. I'll tap look_button on the second child of the list, since that is the friend's card rather than my own. I'll use the existing next helper to capture the started intent and require TrackSearchActivity. I'll assert that the "title" extra equals friend. I'll assert that the "tid" long extra equals the amap terminal id in homeList(other).get(0). Comparing against the server's data rather than a hard-coded number keeps the check tied to what the card was built from. Using 0 as the default for getLongExtra means a missing extra fails unless the real id happens to be 0.

The import of MainActivity widens to the activity package wildcard so TrackSearchActivity resolves, and Intent needs importing. The click goes before the pause and stop so the notification assertion still runs afterwards.